On its first load the Library shows no mixes. Until the user triggers a reload, the mixes shelf stays empty. The first load follows playlists, albums, artists and history but never fetches the mixes. Mixes should appear on the first load, just as they do after a reload.

LibraryTask, the first load for kind 19, launches one collector each on the DAO's playlists, albums and artists flows, plus one on the player's history observe flow. Each collector writes its matching state. Nothing in that load touches mixesState. Mixes are only filled by LoadTask kind 3, which runs on reload. Kind 3 is also being reworked so it publishes the catalogue's remote mix list from the import target through ListUpdateCollector, instead of the local songs, and then copies remoteListState into mixesState.

I don't want to duplicate that logic inside LibraryTask. Instead I launch LoadTask(vm, 3) in the same scope, so the first load and the reload share one path. It is a one-shot fetch, not a followed flow, so its own launch is enough. Because it runs alongside the collectors, a slow remote fetch doesn't hold up the local lists. I also update the class comment to say it loads the mixes. A test should check that mixesState is filled after the first load without any explicit reload.